When a user hits the send-count limit in one conversation, the "sent too many messages" tip can show up in a different conversation, because whichever chat is handled next picks it up. Each limit tip should appear only in the conversation with the target that triggered it, and stay queued until that conversation is processed.

At present, when the send check hits the limit it queues a pair of strings built from chat_send_count_to_much_tips into sendLimitTips and returns false. Later, the display path checks sendLimitTips.isNotEmpty() and pops the head, and it does so for whatever targetId it is handling at the time. The queue records nothing about which target a tip belongs to. That is why a tip raised for target A can be shown as a ShowLastMessage in target B's chat.

I'll keep a parallel LinkedList of target ids, sendLimitTipTargets, and offer targetId into it right after the tip is queued, so the two lists stay index-aligned. At display time I look up indexOf(targetId) and remove the same index from both lists. A map keyed by target would also work, but it would change the queue's ordering and duplicate handling, and keeping parallel lists changes the least. The two lists only stay in step if every place that adds to or clears sendLimitTips also updates sendLimitTipTargets, so any other writers still need a look. If one target hits the limit twice, its tips come out oldest first. A test should queue tips for two targets, process B, check that A's tip is still pending and B gets only its own, and check that an unknown target gets nothing.